The firmware-update test in HomeAndSettingsTest covers only the camera that has an upgrade on offer. It should also check that tapping the update row on a camera with no update just shows "当前已是最新版本". It should also stop failing when the "new version" hint on the updated camera shows up late.

Right now the test offers an upgrade ("1.1.0") on one camera, logs in, waits for two rows, and opens the settings for "客厅". It then asserts straight away that camera_set_activity_ver_tips is VISIBLE. The hint probably comes from an asynchronous version check, so a one-shot assert can run before the view updates and fail at random. I'll swap it for waitUntil on the same visibility condition instead of adding more fixed sleeps.

For the other side of the behavior, before "客厅" I'll open settings for the second camera, "门口", which has no offered upgrade. I'll give it the same 600 ms pause the existing flow uses, click camera_set_activity_update_gujian_layout, and assert that latestToastText() equals "当前已是最新版本". That pins down that a camera with no update shows the toast. Then I go back with onBackPressed and idle so the next openSettings starts clean. The rest of the upgrade flow stays unchanged.